The store's later purchases do not carry through properly, and the store tests do not catch it. Buying and using the orange or the purple tray has to show that very tray on the preview and build the day with it, each one in turn, not some other sheet's tray. When stove3 is in use, the day has to lay the stove out at its own size with the skillet in its matching place, not only swap the picture. A wall picked in the store also has to still be the current wall after the game is launched again.

The store tests already check that a day played after choosing blue wall, stove3, green skillet and green tray uses exactly the regions the store showed. They compare the wall region from the blue wall sheet, the stove, pan and items-layer regions, and the scene the counter sprite hangs from. That proves the right pictures are used. It does not prove that the stove is scaled for stove3 or that the pan sits where stove3 expects it. So I am adding two checks to the shared assertion: rm.Stove's X scale is 0.8 and rm.pan's X is 645. I compare with a delta of zero because these should be exact layout constants, not computed values that can drift.

The trays are the other gap. Only trayGreen is covered, so a mix-up between trayOrange and trayPurple, such as a shared slot or a lookup keyed to the wrong name, would go unnoticed. The new test buys both trays, uses orange, checks that the preview returns rm.trayOrange and that the day's itemsLayer shows it. Then it goes back to the store, uses purple, and checks the same pair against rm.trayPurple. Swapping inside one session matters because it is the second day that shows whether the tray is really rebuilt or just left over from the first. I compare against the ResourcesManager fields with assertSame, since the identity of the region is the thing that has to hold.

Leaving a day and getting back into the store takes a fixed route: tap start at 500,35, back, the pause menu's Exit item 10, confirm LevelSelector, three backs to MainMenu_Scene, then reopenStore. The existing reload test spells this out inline, and the tray test needs it too. I am moving it into a private helper, leaveDayForStore, and calling it from both tests rather than copying it. The asserts on the scenes in between stay inside the helper so that a broken route fails where it breaks.

Finally, in the test that plays a day after choosing the blue set, I relaunch through GameHarness.launch() and assert that MyDatabase reports "blue" as currentWall. That pins down that the wall choice is stored, not just held in memory for the session. Whatever the game code does to make these pass still needs a look in the resources and store classes. The tests only fix the behaviour that is visible from outside.